Comments in the battery health binding class, and in several sibling binding classes, refer to methods by short names like y(), z() and F(). None of these names exist in the code around them, which actually uses executeBindings(), hasPendingBindings() and requestRebind(). Readers can't follow the comments as written. The comments should name the real methods so the dirty-flag and listener-wiring notes make sense.

Right now ActivityBatteryHealthBinding's comments explain the dirty-flag lifecycle well. mDirtyFlags starts as -1L and the constructor narrows it to 0x2. The comments say 0x2 is the only bit tested when listeners are wired. Tags are cleared on the root and the six views that get click listeners. But the comments call the method that does the binding y() and the rebind trigger F(). Those letters match nothing a reader can find. The actual methods are executeBindings() and requestRebind(). The sibling ChargeInfo binding calls requestRebind() right after setting the flag, so that mapping is probably the same here.

I am only changing the comments. I am not renaming any methods, because the real method names are already in use and correct. The code and behaviour stay exactly as they are. The same stale names appear in PlayerPanel, AdCard, ChargeInfo and ChargeHistory, where z() stands for hasPendingBindings(). I'm fixing all of them together so they stay consistent. There is nothing to test beyond confirming the build still compiles.